When a record starts playing from the tags list, its story image URL goes into the shared player state field NetworkHelper.babyId. The name says the field holds a baby identifier, so anyone reading the player code can misread it, and it can collide with real baby-id use. The cover of the playing record should have its own clearly named field, used the same way on every screen that starts playback.

In the tags screen, every path that starts a record sets the same group of static fields on NetworkHelper: playingRecId, playingTitle, lastName = "record", tagText and lastMessage (the position as a string). Alongside these it writes tag.getsStoryImg() into babyId. This happens in three places: the two branches inside the click handling and the fallthrough path that calls startService. The value is a cover image, not an id. The related playingRecId and playingTitle fields already use the playing* prefix, so I am moving the value to playingCover. I am not giving babyId a second meaning, because that keeps the confusion in place. I expect babyId is probably still used for its real purpose somewhere, which is a second reason not to rename it in place.

The other playback entry points have to change in the same way so that none of them still writes the old field. That covers TagsAdapter, NewestFragment, NewestAdapter, ItemClickListener (which uses recCover), ShowSpecFragment, ShowStoryFragmnet and SomeoneStoryFragment (which use getsStoryCover). NetworkHelper needs the new field declared. PlayerService, and any UI that shows the cover, probably read babyId today and still need a look so they read playingCover instead. A test should start playback from the tags list and check that playingCover equals the tag's story image. It should also check that babyId is left untouched.